The run-state and view members that Engine relies on have new names, so Engine no longer compiles against them. Engine should again build and behave as before: same background drawing, bounds, settled and closed checks, and reset.

Engine is a thin delegator. drawBackground passes view.name, the colour and settings.hasBorder to renderer.put. getLowerBound and getUpperBound return the run state's two speed ratios. isSettled and isClosed wrap canAdvanceA and canAdvanceB, and reset calls stopRun. The run state and view now use different member names. Other callers are moving the same way, for example GestureController's hit flags becoming valid and isDone becoming isPaused. So each Engine call has to point at the matching new member: backgroundLabel, the primary and secondary factors, and the option A and B active checks.

I could keep the old names as delegating aliases on the run state. That would leave two vocabularies, so I am updating the call sites instead. The riskiest mapping is reset going to updateElapsed. I need to confirm that it really performs the stop that stopRun did and is not just a bookkeeping step. I also need to confirm that backgroundLabel holds the same text as name. Tests should pin down that each Engine accessor returns the intended run-state value, that the lower and upper bounds are not swapped, and that reset leaves the run stopped.